When a chan chat is opened, the screen should keep watching that chan and the current user's team state, and move to the chat as soon as the chan becomes available. That includes a chan joined from another screen. Today the chan branch of the chat job goes through a different path, and the existing chan-watching helper is out of step with the current repository and key APIs. The wanted result: opening a chan keeps it observed, exchange chans resolve with both sides of the pair, and a chan that does not exist yet is simply waited on.

`WatchChanLambda` observes the chan for a `TeamStoreKey` and switches on whether it belongs to an exchange. A plain chan is combined with its full form and the user's team state. An exchange is combined with its partner chan and the team state. Each payload where both the chan and the current user are present is then handed to `resolveChatDestination`. In its present form the function does not fit the surrounding code. It wraps the pipeline and emits its null case through helpers whose purpose is unclear (`io.x0_2`, `io.i`, `f0.g_2.n`). It reads `key.userId` and `key.name`, calls `observeFullChan`, and passes `exchangeChat` with `first`/`second` into `resolveChatDestination`. For the CHAN case, `BaseChatViewModel` launches `appUiState.watchChanChat(teamKey = teamKey)` rather than this function.

I'll rewrite the pipeline in plain coroutine flow operators. The missing-chan branch becomes `flowOf(null)`, and the full-chan stream in the exchange branch gets `distinctUntilChanged()`. The team id comes from `key.team` and the chan name from `key.slug`, both for choosing which side of the pair to observe and for ordering first and second. The full-chan stream comes from `observeChanFull`. The call to `resolveChatDestination` uses its `otherChan` parameter. For an exchange that is an `ExchangeChatResult(topChan, subChan)`, and for a plain chan it is null. I'm keeping the existing structure rather than collapsing both cases into one combine, because the exchange case needs a third stream whose key depends on the chan's own fields.

The null case needs care. When the chan is absent, the inner flow emits null, and `collectLatest` would then read `payload.currentChan` on a null value. Adding `filterNotNull()` before collecting means a missing chan produces no destination at all, and the watcher just waits until the chan appears. In an exchange the partner may still be null, and I pass it through as is. The top/sub ordering still depends on whether the key's slug equals the top name. Then, in `BaseChatViewModel`, the CHAN branch of the chat job should call `WatchChanLambda(key = teamKey)` directly so this path actually runs. The USER branch stays as it is.

The test should go through `ChanJoinViewModel`. Open a chan chat for a slug that is missing at first, queue it via `queueMissingChans`, and wait until the UI state shows that chan. At that point it should not be loading and should have no pending effect. Then join the same chan from a second view model instance. The first view model should then emit `ReactionHistoryEffect.NavigateToLoader` for that chan's `MessageStoreKey`, which shows the watcher reacts to changes made elsewhere. The test should cancel the chat job at the end.